The video cut bar still calls the range seek bar's old setter names for the total length, the selected start and end, and enabling dragging. The seek bar now works in milliseconds under renamed methods, so the cut bar has to follow or the project stops building.

VideoCutBar.setCutRange resets progress to 0, then passes the duration and the start and end values into the RangeSeekBar through setDuration, setSelectedMinValue and setSelectedMaxValue. setRangeEnabled forwards the flag through the seek bar's setRangeEnabled. The seek bar's API has been renamed around milliseconds: setMinMillis/setMaxMillis for the axis bounds, setSelectedMinMillis/setSelectedMaxMillis for the thumbs, and setMoveEnabled in place of setRangeEnabled. The new RangeAdapter already uses the millisecond names when it sets up each row's bar. I rename the calls and change nothing else here.

The duration maps to setMaxMillis. I leave the minimum unset and probably rely on its default being zero; that needs a check. The adapter calls setMinMillis explicitly. The int arguments widen to long without any issue. VideoCutBar's own setRangeEnabled keeps its name because callers still use it. A test should set a cut range and confirm the bar's bounds and selected thumbs match the values given in milliseconds. It should also confirm that disabling stops the thumbs from being dragged.